Several test helpers and the widget data code each build the app database their own way: they locate the file, read the shipped schema, strip comments, split it into statements and run them. The copies can drift from one another and from how the Dart side makes the database. One shared way of creating it is wanted.

Right now PlansWidgetTest's setup finds app_flutter/singularity.sqlite.db under the data dir, creates its parent folders and opens the database. It then calls AppDatabase.forgetLocale and runs every statement of singularity_schema.sql after stripping comment lines. TodayHome, StartApp and OldWidgetData.database each repeat that same loop with small differences: one uses getResource and another getResourceAsStream, and forgetLocale is called at a different point in TodayHome. I'm moving all of this into a single AppDatabase.create(context) that returns the open, populated database. The test setup then becomes one line, and the java.io.File import goes away.

I put it on AppDatabase rather than on a shared test helper because OldWidgetData is production code and needs the same behaviour. It still opens an existing file as is and only calls create when no file exists. create presumably has to do the forgetLocale reset itself, because the callers no longer do it; I need to confirm that. The widget tests should still pass against the freshly made schema, and that result is the real check.